Serializing a report viewer bean fails when a selection formula entry is null, because a null string cannot be written. Separately, after the bean's settings are read back in, the export button is always shown, even where exporting is not possible. Both should behave correctly.

In writeExternal, each report writes its name, then its parameter string, then its selection formula. A short parameter or formula array is padded with an empty string. A formula array long enough but holding a null at index i still goes to writeUTF, which probably throws on null. My fix treats a null entry like a missing one and writes an empty string. That keeps exactly three strings per report, in step with the three codes per report in dataFormat, so reading back stays aligned. I update the comment to cover the null case. A test should round-trip a bean whose formulas array has a null in the middle and check that every later report still reads back correctly.

In the reading path, the branch that falls back when no export flag is present sets hasExportButton to true without condition. It should use Environment.canExport(), so the default follows what the environment allows. It still needs a look whether anything else assumes that default is true.